The gallery permission screen plays a looping slide-and-fade animation on the gallery image, and that animation repeats forever. Nothing stops it when the screen goes away. After the activity is destroyed, the animator keeps running and keeps a reference to the image view and so to the activity. That wastes work and probably keeps the dead screen in memory. The animation should stop when the screen is destroyed.

In animate(x), a local AnimatorSet plays two animators together. One is an ObjectAnimator on View.X that slides galleryImageView toward the icon. The other is a fade. Both run 2000 ms with INFINITE repeat, so the set never ends by itself. The set lives only in a local variable, so nothing can reach it later to stop it. Once the activity is destroyed, the running animator still holds the image view and, through it, probably the activity.

My fix is to keep the set in a field. I assign the same new AnimatorSet to both the local and the field, so the rest of animate() stays untouched. Then I override onDestroy to call super and cancel the set when it is non-null. The null check matters because BaseActivity's onCreate now returns early when the activity is already finishing. In that case animate() may never run and the field stays null. Cancelling in onDestroy, not onPause or onStop, means the loop does not have to be restarted when the user returns to the screen. I also update the comment about the set never ending to say where it is cancelled. A test should destroy the activity and check that the set is no longer running. It should also destroy an activity that never started the animation and confirm nothing crashes.